Once the config has loaded, `BattlePassConfig.getBoolean` ignores its default for keys that are missing and returns false. Callers that pass true for an optional setting get false when the setting isn't configured. A missing key should return the caller's default, and stored values should be read as they are today.

Right now, when `isLoading` is true, `getBoolean` calls `getValue(key, "0")` and checks for "1", or calls `getValue(key, "false")` and checks for "true". Both fallbacks are fixed falsey strings, so an absent key always ends up false and `defaultValue` is only used before loading. The simplest fix uses the fallback argument that `getValue` already takes. I'll make the first lookup fall back to "1" when `defaultValue` is true and "0" otherwise. A missing key then gives the default, probably without a separate existence check, though I still need to confirm that `getValue` returns its fallback for absent keys.

Stored values keep their strict meaning. Only the exact text "1" or "true" is true. Anything else, like "yes", is false even when the default is true. The pre-load path and the catch block stay as they are.

In the test, `test.missing` with a default of true must now assert true. The "test.yes" case with default true still expects false.